The shop detail screen's handler message constant has a misspelled name, "ADDATA", where "ADDDATA" is meant, to mirror the addDataShopdetail method it triggers. The loop in changeBtnState also contains a pointless cast to View. Neither affects behaviour, but both make the code harder to read and search. Please tidy them up without changing how the screen works.

The activity defines three private handler message codes, and the one with value 0x03 is spelled MSG_ADDATA_SHOPDETAIL. It is sent when the shop detail response comes back without an error message, and the handler's switch uses it to dismiss the progress dialog and call addDataShopdetail. The name drops a "D" compared with that method, so a search for "ADDDATA" misses it. The constant is private, so renaming it only touches this file: the declaration, the sendHandlerMessage call in the success branch, and the case label in the handler. Its value 0x03 stays the same, so the dispatch does not change.

Separately, in changeBtnState the loop writes (View) linear_btns.getChildAt(i). getChildAt already returns a View, so the cast does nothing and probably draws a redundant-cast lint warning. I'll drop it and keep the instanceof Button check as it is. I considered moving the message codes into an enum, but that would change the handler's int-based switch for no real gain in a cleanup this small. There is no new behaviour to test. A build that compiles, plus a manual check that the shop detail still loads and the buttons still highlight, is enough to confirm nothing moved.